The home feed and search lists do not show each returned video properly. Every item ends up with the first video's id, title, channel or thumbnail, and the repeated id means only one entry makes it into the list. Each video in an API response should appear as its own card with its own title, channel, thumbnail and link.

StringWorker splits the raw response on quote characters and walks the tokens. For each key, it reads the value with spliedstring.indexOf(i) plus an offset. indexOf always returns the first occurrence, so every "videoId", "title" or "channelTitle" reads the first item's value. The list only adds an entry when its Urlpath differs from the last one added, so repeated first ids mean one entry at most. On top of that, a single data object is reused for every item, and img is only filled while it is still empty, so later items could never get their own thumbnail anyway.

I'll iterate with withIndex() and read at n+2, or n+4 for the medium thumbnail URL. That uses the token's real position, with no second search. To separate items, I start a fresh VideoData when a "title" or "videoId" key arrives and the current entry already holds one. The fresh entry keeps data.nextPageToken so paging still works. This relies on each item carrying its own title and videoId keys. I still need to check that no other "title" token, such as a playlist or channel-level one, sits between items and splits an entry too early.

A test should load a stub response with several videos from a few channels. It should check that each channel's newest videos all appear, and that a card's title and channel match its own video. It should also check that the thumbnail is the medium one.